The screens each decide "is the application already set up?" through a different accessor: getAdConfig, getAdManager or getAdSettings. All of them just return getUrl. That spread of aliases hides the real condition and makes the checks hard to follow. Every screen should ask the same plain question.

In BaseIxrivikRoute's onCreate, the one-time application setup is guarded by getAdConfig() being null. Around it the code configures the window, looks up admobBannerNative and admobAppId, and initializes MainApplication. On MainApplication, getAdConfig is only one of six wrappers: getAdManager, getAdsManager, getAdConfig, getAdsConfig, getAdSettings and getConfig. Each one returns getUrl(). A reader has to trace through the wrapper to learn that "no ad config" really means "url not set yet". The other screens use different names for the same test, so they look like they check different state.

I'll call getUrl() directly here and do the same in the sibling activities. That includes the splash, contact, troncal, stations, bus stops and station screens, plus the comments that name the old accessors. Then I'll delete the wrappers from MainApplication. Behaviour should stay the same, since null means the same thing as before. Any remaining callers of the deleted wrappers still need a search before they go. The splash test should check that getUrl is non-null after the first run.